Callers such as the new single-element repositories need to fetch a URL straight into a local file by going through the protocol's download handler. The utilities offer no plain download that returns a status. The download should honour an optional progress monitor, report cancellation as a cancel status, and report failures as an error status instead of throwing.

TransferUtils already routes transfers through privateDownloadHandlerDownload and knows how to build an error status for a missing URL with createErrorStatusGetStreamForURL. What is missing is a simple public entry point that downloads a URL to a named path with no validation and hands back an IStatus. I am adding a static download(URL, String, IProgressMonitor) for this. It sets up the download-handler cancel context from the monitor, which may be null, and wraps the resulting cancel monitor in a TransferMonitor. It then maps FileNotFoundException to the existing URL error status and a CoreException to its own status. A cancel probably reaches the caller as a CoreException that carries a cancel status, which is how the javadoc describes it, but I still need to check that against the handler.

I run the previous-context restore in finally, so a failed or cancelled download never leaves the thread-local cancel state behind. I pass null as the first argument to privateDownloadHandlerDownload, and I need to confirm what that argument means and that null is accepted. The tests against the local http server should check three things: the bytes arrive intact, a missing URL gives an error status, and a cancelled monitor gives a cancel status.